When the device is offline and a refresh or initial load starts, the no-network dialog appears, but the pull-to-refresh spinner keeps turning forever. This happens on the main screen and on the live screen. Offline loads and refreshes should stop the spinner, so the screen doesn't look stuck loading.

In FetchData, the offline branches in the API-server lookup and in getMainSGPoolsData hide the action-bar progress through Utils.showHideProgressBarAction. They clear MainActivity.REFRESH_IN_PROGRESS, or the live flag when liveMatch is non-zero, and rebuild the menu. None of them touches swipeRefreshLayout. Its refreshing state is probably switched off only on the success path, so an offline attempt leaves it on. The fix is to call swipeRefreshLayout.setRefreshing(false) next to the existing progress-bar call in each offline branch. I'll also update the comment. FetchDataList has the same two offline branches, keyed on whatData, and needs the same line.

I'm keeping the fix inside each offline branch rather than moving it into a shared helper in Utils. That way the change stays local and matches how REFRESH_IN_PROGRESS is already handled. The tests should cover both paths. One is an offline start, where the server is not yet stored and the lookup branch runs. The other is an offline refresh after a successful load, where the code goes straight to the fetch. Both should assert that the SwipeRefreshLayout is not refreshing. On the main screen, the check should sit beside the existing no-network dialog assertion.